Several fetch helpers in NetworkUtil have names that do not match what they do. The method called fetchChapters actually downloads subject titles for a class and stores them as subjects. The method called fetchSubjects downloads a single daily-update content item by id and inserts it as a daily update. Some parameter names and a comment about the home feed are also misleading. Anyone reading a screen's code or the tests is sent to the wrong place. The helpers, their parameters and every caller should be named for what they fetch and store, with no change in behaviour.

Today fetchChapters(parentId, …) calls observeSubCatTitles and stores the result with upsertSubjects. SubjectsActivity calls it, and so does the test that checks rows in the subjects table. The existing fetchSubjects(classId, …) calls observeContentById and stores the result with insertDailyUpdates. Only DailyUpdateFullDesActivity and one test use it, with DailyUpdateFullDesActivity passing a contentId. So the two names are effectively swapped.

The obvious fix is to rename fetchChapters to fetchSubjects. That cannot happen first, because both methods take (int, ResultCallback, Context) and would clash. So I first move the current fetchSubjects to a daily-update name with a contentId parameter, then give the subject-title fetch the freed name. Keeping the old names with explanatory comments, or adding aliases, would leave a fetchSubjects that does not fetch subjects, so I rename outright. Both activities and NetworkUtilTest need their call sites updated in the same step.

While I am here, I fix some other names. The pageNo argument of fetchChaptersPaged and fetchChapterItems goes straight into the API as what is probably an id cursor, not a page number. The test passes 99999999 to fetchChapterItems, which supports that reading, so I call it maxContentId. rndIds in fetchByIds becomes ids. The comment in MainActivity.loadHomeItems wrongly says 9 is an item count, when it is the category passed to fetchHomeItems. None of this changes what gets requested or stored.

The tests should keep pinning the same behaviour under the new names. The subject fetch for 552 must report success from inside the write transaction with four subject rows. An empty reply for 600 must fail and leave no rows. The daily-update fetch for 5001 must still store its reply where the detail screen reads it. The URL-reload and hook tests simply call the subject fetch by its new name.